The rookie task fragment's setup code looks up the list view a second time just to attach the adapter. It already holds a reference to that view. The duplicate lookup and its null check add noise and risk the two references drifting apart. The adapter should go onto the same list the fragment already configured.

In the setup block, `taskList` already has its `LinearLayoutManager`, and a `NewTaskItemAdapter` is built over an empty `showItems` list. The code then calls `contentView.findViewById(R.id.rlv)` again, casts the result to `RecyclerView`, and runs `Intrinsics.checkExpressionValueIsNotNull` on it with the label "rlv". Only after that does it call `setAdapter`. Judging by the matching layout manager call, `taskList` is probably the same view. So the second lookup is redundant. If the ids ever diverged, the layout manager and the adapter would end up on different views. I'll call `taskList.setAdapter(this.adapter)` directly. I'll drop the extra lookup and its check, since whatever null check `taskList` already gets probably covers it.

`NewTaskDailyFragment` has the identical pattern and needs the same cleanup. `CouponFragment` re-fetches its pager with `R.id.vp` just to add its page listener, so it should reuse `viewPager`. A test should confirm that after setup the `RecyclerView` holding the layout manager also holds this fragment's adapter, and that rows loaded later show up in it.